CallbackAdapter's onFailure and onResponseBody are typed against the project's own HttpCall wrapper, while the surrounding HTTP code is moving to OkHttp's call type. The callbacks should accept okhttp3.Call so they fit the call objects now created for requests.

Right now CallbackAdapter forwards callback results to a sink. onFailure ignores the callback unless sink.stateObject() is a Marker13, and otherwise completes the sink with null. onResponseBody starts by setting body to null and then reads the response. Both take the local HttpCall type. Elsewhere, request execution is being switched to OkHttpClient.newCall, and OfferCallback and DownloadStreamContinuation now cast or store okhttp3.Call. So any call object reaching these callbacks will probably be an OkHttp Call, and the HttpCall signatures would no longer line up.

I only plan to change the parameter types and add the okhttp3.Call import. I'm leaving the bodies and the Marker13 guard alone, because the call argument is only passed in and the logic doesn't depend on its type. I'm not adding an adapter back to HttpCall, since that would keep two call types alive. I still need to check whether MessageListener or DownloadTaskBase declare these methods with HttpCall. If they do, they have to change too. A test should confirm that onFailure with a Marker13 state completes the sink with null, and that it does nothing in any other state.